The FTS toggle handler in Navigator hides or shows the "other" tab through an anonymous Runnable passed to the project's app lock. Like other anonymous callbacks being cleaned up across the UI, it should become a small named, package-level class. Behaviour must stay exactly the same.

Right now onFtsToggle builds an inline Runnable and hands it to project.getAppLock().execute. When the lock runs it, the Runnable checks that otherTab is not null and sets the tab's visibility from event.isInclude(). I want that logic in a named package-private Runnable in the same package. It holds the Navigator and the FtsToggleEvent, and the handler just passes a new instance to execute. The inline class reads otherTab as an enclosing-instance field, so a separate class cannot reach it while it is private. I'll relax otherTab to package-private rather than add a getter, which matches how the sibling cleanups expose fields such as componentCreator.

The null guard has to stay inside run(), not move to the call site. The tab may be missing, and the check should happen when the lock actually runs the task. A test should publish an FtsToggleEvent and assert that otherTab's visibility follows isInclude(). It should also cover a navigator with no otherTab, where nothing happens and no exception is thrown.